On the audiobook player page, tapping the speed label ("语速"), the sleep-timer label and the more button does nothing. The speed sheet, the sleep-timer sheet and the more menu never open, so listeners cannot change playback speed or set a timer to stop playback.

The onClick switch in AudioBookPage opens MediaSpeedRatePopup under R.id.speed_text. It opens the sleep-timer sheet under R.id.speed_button and the more menu under R.id.more_button. The views that are actually clicked on the page are probably tvAuthor (the speed label), tvRate (the timer text) and btn_more. I should confirm that in the layout. If so, none of the cases ever match. The fix is to key the cases on the real view ids. Renaming the layout ids instead is worse, because other code and tests already look those views up by tvAuthor and tvRate.

The existing audioService null checks stay as they are. Tests should click tvAuthor, pick the 2x option and check that ExoPlayer's speed is 2 and the label reads "语速2x". They should also click tvRate, choose "30分钟" and see "30:00" counting down. When time runs out, the label should return to "定时关闭" and playback should pause.